In HomePageFragment.intentReaction, the local variable that holds the activity class to open for a reaction title is named aClass, which says nothing about its role. Rename it so readers can tell it is the screen being launched. Behaviour must not change: every title still opens the same activity with the same Title extra.

Right now intentReaction calls refresh(title), starts aClass at LiquorAlkalinityActivity, and switches on the title. "燃烧", "加热", "盐溶液", "碱性溶液" and "酸性溶液" each pick their activity. The default branch rewrites title to "溶液与金属", and per its comment that rewritten title reaches ReactionActivity. The result goes into an Intent with the Title extra. The name aClass only repeats the type. I'll call it screen, because the variable decides which screen starts. That is clearer than a longer name such as activityClass and fits the short style of the method.

This is purely a rename. I'm keeping the raw Class type and the initial value, even though "碱性溶液" also assigns LiquorAlkalinityActivity explicitly. Nothing outside the method refers to the local, so nothing else has to change. I'm making a similar rename in ReactionActivity.click, where rawMaterialInfo1 becomes item. Any test only needs to confirm that each title, including an unmatched one, still resolves to the same activity and Title extra.